When a booking is refused because the chosen time slot is full, picking another date and confirming again misbehaves. The old slot still counts as chosen even though nothing is highlighted, and the cart keeps items from the refused attempt, so the order total comes out wrong. The member should be asked to pick a time on the new date, and the order should hold only the current choice.

Right now `initEvent` swaps `dataList` for the selected date's slots and clears the highlight with `dataAdapter.setPosition("")`, but it leaves `event_id` alone. So after a date change, `check()` still accepts the slot from the previous date, even though no slot is highlighted. Separately, the confirm branch calls `setChooseGoods()` and `setCartGoods()`, which probably append to `cartGoodses`, and nothing empties it first. A refused confirm therefore leaves its items behind, and the next confirm carries them again.

I'll reset `event_id` inside the same block of `initEvent` that clears the highlight, so the two always agree. When a date has no slots, that block is skipped, and the old list, highlight and id stay together. I'll clear `cartGoodses` each time a confirm passes `check()`, just before the cart is built, instead of on every failure path, because one reset covers every outcome. The comment about the main item being last still holds. The test should book a slot that gets filled elsewhere, see the refusal, switch date, and get "请选择时间". It should then pick a slot and check that the total reflects a single booking.